The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag them, and they clutter view setup in the location list dialog and list screen. The goal is to drop them and keep behaviour exactly the same.

In LocList, the location-setting dialog looks up its fields on the inflated edittext view: lon_edit, lat_edit, title_edit, and the radio_decimal, radio_dms and radio_grid buttons. The list screen looks up loc_list. Every one of these lookups is cast explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. If a view's actual class did not match, there would still be a ClassCastException at runtime, same as now. Removing the casts therefore changes no behaviour. It only quiets the redundant-cast warnings.

I am doing the same cleanup in ListFiles, MapSave and TrackMake so the codebase is consistent. TrackMake also casts menu.findItem to MenuItem, which was never needed, and that goes too. I need to confirm that compileSdk is at least 26, or the generic signature isn't there and this won't compile. I also need to make sure no result is passed straight into an overloaded call where inference would fail. Here every result is assigned to a typed variable or field, so inference works. No new test is needed beyond a clean build and opening the location dialog and list to check that the views still bind.